Route colors are converted to Compose colors through several different helpers, such as `color.toComposeColor` and `app.title.argbToColor`, depending on the screen. The route polyline, service-update badges and itinerary badges should all use one shared conversion, so a route looks the same everywhere.

Right now `LoadRoutePolylineAction` turns `route.color` into a Compose color with `toComposeColor` from the `color` package, and then hands it to `itineraryService.createPolyline`. Other screens each do this their own way. The service-update card calls `argbToColor` from `app.title`, and the itinerary badge already uses `app.util2.toColor`. With several converters doing the same job, they could read the color value differently (ARGB against RGB, or no alpha) and draw a route's line and its badge in slightly different shades. I'm standardising on `app.util2.toColor` because the itinerary code already depends on it, so I don't need to write a new helper.

The polyline fix is only an import swap and a call swap. I still need to check that `toColor` accepts the same type as `route.color` and reads alpha the same way `toComposeColor` did. While I'm moving callers over, `RouteBadge` has its parameters renamed (`name`, `companyZoneName`, `color`, `icon`), and the itinerary caller switches to the `iconForMode` extension. Once nothing uses the old converters, they can probably be deleted, but I should search for any remaining callers first. A test should check that a given route color turns into the same Compose color on the polyline and on the badge, including a value that is fully opaque and one that is not.